The launch-app web service call crashes when the server replies successfully but the body is empty, or when the response leaves the maintenance/HTML-default flag null. Both cases should be handled gracefully, so that the app neither crashes nor wrongly locks the user out.

Right now the success path in CallWsLaunchAppUC calls setVersionCodeApp and then reads response.body() straight into launchResponse. It calls getVersion on that without checking for null, so an empty successful response throws a NullPointerException. Separately, setupDefaultHTML takes a Boolean updateHtmlDefault and tests it with a plain if. Auto-unboxing throws when that flag is null.

For the empty body, I'll route it through onUseCaseError with the same requestValues, callback and response, and return. An empty reply then behaves like any other API failure instead of going through the version and lock logic. I considered falling back to defaults, but that risks making a wrong lock decision from no data. For the flag, Boolean.TRUE.equals treats null as false, so setLockHtml is only called on an explicit true. Tests should cover a 2xx response with a null body reaching the error callback, and a null maintenance flag leaving the lock HTML unset.